Toast calls throughout the app pass bare integers for their display duration: 0 in most places, 1 in at least one. A reader has to remember that 0 means short and 1 means long. One spot even carries a comment explaining that 0 is the short length. This makes the code harder to read and review. It also makes it easy to pass a meaningless value when new toasts are written. Every toast should state its duration with Android's named length constants. How long each toast stays on screen should not change.

In the click handler for the messages screen, every feedback toast passes a literal 0 as its duration. That covers the select-chats hint, "No chats selected", the deleted-count message, the helpdesk protection notice, the blocked-user media refusal, and the two message-request refusals. Some of these go through StringFormatter.showToast with the fragment, and the deleted-count one calls Toast.makeText directly on the fragment's context. The pattern repeats across other classes. There are block and unblock confirmations, voice-message refusals in ChatActionListener, the playback failure in VoiceMessagePlayer, the location-permission denial, the 2FA read failure, the profile-loading notice, and delete or edit failures. The 60-second video limit toast in CompositeCallback passes 1.

The values are correct, since 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal. The trouble is readability. The comment in VoiceMessagePlayer that says duration 0 is LENGTH_SHORT exists only because the literal is opaque. That comment should shrink to its remaining useful point, that this.context must hold a Context.

I'll replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. That keeps every toast's on-screen time exactly as it is now. Wrapping toasts in a new helper with a boolean or enum might look tidier, but it adds an indirection and does nothing the framework constants don't already do. The helpers StringFormatter.showToast and FirestoreQueries.showToast already take the duration as an int. Passing the constant through them keeps their signatures untouched. I'd still like to confirm that each of them hands the value straight to Toast.makeText rather than remapping it.

In this file, Toast is already referenced in the deleted-count branch, so it is probably imported already and needs no new import. Classes that previously used only the helper, such as PartnerFetchListener and DeleteErrorListener, need an android.widget.Toast import. I'll sweep the rest of the codebase for other Toast.makeText or showToast calls with literal durations so none are left inconsistent. The control flow around each toast stays as it is: the getContext() and isAdded() guards, the early returns, and the BadgeUpdater.refresh call after deletion.

There is no behavioural change to assert, so a test would mainly pin that durations are preserved. It should check that the video-length warning still uses the long duration, and that representative short toasts such as "No chats selected" still use the short one. Robolectric's ShadowToast can probably check both duration and text. A lint or grep check for numeric duration arguments would also keep literals from creeping back in.